The discount shape's preview only draws a blank white card clipped to the notched outline, so it tells nothing about how a real discount item looks in that shape. Designers and developers need a preview of an actual percent discount item rendered with sample data, and the shape's file should keep only the shape itself rather than preview code and its Compose UI imports.

Right now the shape file holds two things. One is MyDiscountShape, a Shape whose outline is a rounded rectangle with a semicircular notch cut into each side at 45% of the height, returned as Outline.Generic. The other is a private MyDiscountShapeTopPreview that clips an empty 343×176dp white Box inside RcTheme. That Box only proves the clip works. It never shows real content, so spacing and alignment against the notches go unchecked. Because of the preview, the file also carries Box, background, clip, Modifier, Color, Preview, the theme and ExperimentalMaterial3Api imports that the shape doesn't need.

I'll move the preview into its own file in the same package and have it render MyDiscountItemComposable with a sample MyDiscountItem: "Example Bistro", 10, PERCENT type, all callbacks null. Adding a second preview beside the shape would keep the shape file tied to UI code. Keeping the same function name is harmless because it's private to each file. The shape file can then drop every import except geometry, graphics, Density, LayoutDirection and dp. The new file imports MyDiscountItem from the `dicount` package. That spelling looks unusual, but it's where the type is imported from, so I'll leave it. There's nothing meaningful to unit test here. The check is that the preview builds and renders.